The Koin factory classes that build the category use cases do not type-check. They extend a raw Lambda, and they pass the untyped result of scope.get straight into constructors that expect a CategoriesRepository. ItemBindingFactory has this problem, and so do its sibling factories. They should compile cleanly and keep their behaviour.

Right now ItemBindingFactory extends Lambda with no type argument while it implements Function2<Scope, DefinitionParameters, CategoriesUseCase>. Its invoke checks scope and it for null and then hands scope.get(Reflection.getOrCreateKotlinClass(CategoriesRepository.class), null, null) directly to new CategoriesUseCase. Seen from Java, that lookup does not return a CategoriesRepository, so the constructor call does not type-check. The raw Lambda also leaves the return type unstated at the superclass level. I give Lambda the type argument CategoriesUseCase and add an explicit (CategoriesRepository) cast on the lookup. I choose this over changing the lookup API, because Koin's get is generic over a KClass and the cast is the usual Java-side fix.

The same pattern applies to DbHelperFactory, DbProcessorFactory, DbBindingFactory, DbWorkerFactory, and DbCacheFactory, which casts to GameConfigRepository. I fix all of them the same way. The null checks stay ahead of the lookup. If the scope resolves something of the wrong type, the cast throws a ClassCastException. A test should confirm that invoke returns a CategoriesUseCase built from the resolved repository, and that a null scope throws before any resolution happens.